The order screen's code is harder to read than it needs to be. The field holding the order status helper is named `orderFilter`, though it filters nothing: it loads the cached order statuses and parses order responses. The list setup also casts the refreshable view to `ExpandableListView` on every call. I want the naming to match what the object does and the needless casts gone, with the screen behaving exactly as before.

The activity keeps an `OrderStatusHelper` in a field called `orderFilter`. It uses it in two places. `initData` calls `loadOrderStatuses(this)` to fill the `statuses` cache. The response handler calls `parseOrders(this, statuses, response.object)` after `finishRefresh()`. Nothing in these uses filters anything, so the name misleads anyone reading the class. I'll rename the field to `statusHelper`, matching its type and its own comment, and update both call sites. The field is private, so the rename stays inside this class. A search for `orderFilter` elsewhere in the file still needs doing to catch any leftover reference.

In `initList`, `getRefreshableView()` is cast to `ExpandableListView` before `setAdapter` and `setGroupIndicator(null)`. `refreshListView` is probably declared as the expandable pull-to-refresh variant, whose refreshable view is already typed as `ExpandableListView`. If so, the casts are redundant. I'll confirm the declared type before dropping them. If it were the plain generic base type, removing the casts wouldn't compile, and I'd keep them or tighten the declaration instead.

Behaviour must not change. The call order in the response handler stays as it is: `finishRefresh()` first, then parsing, then appending only when `orderResponse` is non-null, as the existing comment requires. There's no new logic to test. A successful build plus a quick check will do. The list should still show groups without the default indicator, and pull-to-refresh should still reset when parsing returns null.